Three test classes each need a logged-in main screen, and each builds it its own way. CallTest has its own helper and SmsTest has a different one, and a new templates test would need a third copy. The copies differ: one waits for the phone templates and one does not. Leftover toasts and requests can also leak into a test's assertions. I want one shared way to open the main screen after the templates have loaded and the requests have finished.

Right now CallTest.main creates an account and logs in. It starts MainTabActivity and then waits for getCurrentPhoneCall and the call fragment's phoneNumberPopup. Credited tests pay for the order afterwards, on the open screen. SmsTest.main pays before logging in but never waits for the templates at all. The only shared cleanup is the @After idle in AppTest, which waits until the OkHttp dispatcher has no running calls. It does not clear ShadowToast, so a toast fired during setup could be the one that toast() later reads.

I'll move the waiting part of idle into a public static settle() that also resets ShadowToast, and have idle call it. Then I'll add mainScreen(phone, credited) to AppTest. It pays before login when asked, waits for the current phone call, and settles. Paying before login should be fine for the call tests, but I'll check that the credited call tests still see the balance. CallTest's applyTemplate becomes public so the templates test in another package can use it. Tests should show that the first toast a test reads comes from its own action, and that the templates list is populated as soon as the screen is returned.